In StartTest, three checks assert that something is null by writing assertEquals(null, …). One checks that no parent row exists for phone 13900000009 after a failed password change. The other two check that no activity and no service were started after a JPush broadcast. This hides the intent, and the failure message is generic. Each of these checks should state plainly that it expects null, in line with the way the other test classes are being tidied.

StartTest uses assertEquals(null, x) in three places. The first is the register test, which waits for the "验证码错误,修改密码失败!" toast and then looks up the parents row with parentstel 13900000009 through server.store().first. The other two are in the JPush broadcast test: after the msg_type 7 broadcast it checks shadowOf(app).getNextStartedActivity(), and after the msg_type 3 notification-opened broadcast it checks getNextStartedService(). All three mean "nothing is there", but they are written as a comparison of two values. The sibling test files are getting the same kind of cleanup, for example assertTrue(a == b) becoming assertSame in FeedCommentTest, so this file should match.

JUnit's assertNull says the intent directly. When a null check fails, its message names the real value as "expected null, but was…", much as the equality comparison's message does. It also removes the mixed-order argument pattern from these lines. I would rather use assertNull than assertTrue(x == null), because assertTrue would throw away the detail in the failure message. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I only need to add the static import for assertNull next to them.

None of the tests change what they cover. The same lookups run at the same points, after the same settle(300) and looper idling, so a pass or fail still means the same thing. The other assertEquals calls in the file stay as they are, because they compare real values such as the UpdateService class name and the JPush extra string. The only thing to check is that the tests still compile and pass unchanged.